On the phone login sheet, typing something with no digits at all, such as a lone "+", can leave the "get verification code" button enabled, so a user can request a code for a number that is obviously invalid. The button should stay off for digit-free input and only turn on once a real, valid phone number is entered. This keeps bogus code requests from going out and gives users clear feedback.

The only file touched is the LoginActivityTest suite, so this change pins the behaviour with a test. Other changes to production code, if any are needed, are outside this file. The flow is: `start()` the login screen, click `llPhone`, then wait via `awaitOnMain` for a resumed `GetVerifyCodeFragment` among the child fragments. The concern is the enabled state of `submitButton` while `inputField` holds input with no digits. Probably the validation strips the "+" and treats an empty digit string loosely, or the enabled state is not updated for that case. I still need to check how the fragment decides enablement, since this test alone does not show it.

The test types "+" into the field and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I do that instead of using `awaitOnMain`, because I'm asserting that something does not happen. Polling for a false value would pass at once and prove nothing. After idling, `assertFalse(submitButton.isEnabled)` is the real check. Then I set the known-good `phone` and wait for the button to become enabled. That proves the "+" case did not leave the button stuck off, and that it turns on once the number is valid. This needs imports for `Looper`, `assertFalse` and `shadowOf`.